In ConfigHolder4's constructor, the third and fourth parameters have misleading names. The NotesNavigationCase is called `logger`, and the DependencyContainer is called `javaTypeResolver`. This makes the assignments to `container` and `logger` confusing to read and easy to get wrong. The parameter names should match their types, and behaviour should not change.

Right now the constructor takes a NotesNavigationCase named `logger` and assigns it to `this.container`. It also takes a DependencyContainer named `javaTypeResolver` and assigns it to `this.logger`. The types and fields line up correctly, but the parameter names point the other way. A reader would likely assume `logger` goes into the `logger` field. It is unclear why the names drifted like this, and I won't guess at the reason.

I'll rename the two parameters to `notesNavigationCase` and `dependencyContainer` and update the two assignments. I'm keeping the field names `container` and `logger` as they are. Renaming fields could affect callers elsewhere, which would need a broader look, so it's out of scope here. The parameter order, the null check via `descriptor.getClass()` and every other assignment stay unchanged. Java callers pass arguments by position, so no call sites need to change. A test that each field holds the object passed in the matching position would pin down that behaviour is preserved.